Three robustness problems in the camera state fetcher for Hawaii-style cameras. First, when a camera's settings definition comes back without camera info, the fetcher crashes while recording the firmware version instead of continuing. Second, the bundled local definition resource opened for comparison is never closed, so a stream leaks on every definition load. Third, the sequential status timeout streak is only reset when the camera was previously considered off. A camera that is already on can therefore drift toward being wrongly marked off after scattered timeouts.

Right now, after parsing the camera definition, the code calls mCamera.setCameraVersion with settings.CameraInfo.firmware_version and never checks CameraInfo. If the definition lacks that section, this is probably a NullPointerException that aborts the whole load, so setBOSSReady(true) and the bundled-definition comparison never run. I'll guard only the version call with a null check and leave the rest of the flow unchanged. If the local file later wins, its CameraInfo is copied from settings anyway, so a null there just carries over. I'd rather not invent a placeholder version.

The InputStream from openRawResource(jsonId) is passed to parseSettingSections and then dropped. I'll wrap the null check and the parse in try/finally and close it with GPStreamUtil.closeQuietly. That way it closes even if parsing throws, and a close failure can't hide the real result. I'm assuming closeQuietly accepts a null stream, which still needs a check, because the null test sits inside the try. I'm not changing whether parseSettingSections itself closes its input. Closing twice should be harmless for a resource stream.

On the status path, the comment already says any successful status response restarts the timeout streak. The code, though, only calls mSequentialStatusTimeouts.set(0) inside the !isCameraOn() branch. As a result, timeouts separated by successes keep adding up while the camera is on. I'll move the reset ahead of that branch so every success resets it, and keep setCameraOn and the BacPac field change where they are.

Tests should cover a definition with no camera info, which should still reach BOSS ready, and a sequence of timeout, success, timeout while on, which should leave the count at one. Checking that the resource stream gets closed probably needs a mocked Resources.